Presenters call the shared Rx helper and scheduler provider through a tangle of names for the same few operations: parseContentList, parseList, parseListResponse, extractList and parseArray all pull a typed list out of "content_page", and applySchedulers is overloaded in several forms. This makes the call sites confusing and hard to keep consistent. Every presenter, including the chronic-disease one, should use one clear, consistent set of names.

In the chronic presenter, the patient-record request and the notification request both go through getSchedulerProvider().applySchedulers(getView(), n), with n set to 1 and 2. The notifications are parsed with getRxHelper().parseContentList("content_page", ChronicNotification.class). Other presenters do the same work with different method names. Some use parseList, parseArray or extractList. Some use applySchedulers with no view, or applySchedulersWithProgress. I am moving all of them to one vocabulary. The overload with a view and an int becomes withLoading(view, n). The list parsing becomes parseJsonList. In the other presenters the plain view form becomes withProgress, and the view-less and completable forms become singleSchedulers and completableSchedulers.

I only rename here. I do not merge behaviour. The int argument stays, so each request keeps its own loading slot. I still need to check that withLoading(view, int) still shows and hides the indicator matching that id, and that parseJsonList still emits a List<ChronicNotification> so the map into Pair<Integer, String> still type-checks. Any other callers of the old names elsewhere also need updating, or the build breaks. For tests, I want to confirm that the "content_page" parsing still yields the same list, and that indicators 1 and 2 still toggle on success and on error.